The adapter-base test covers row clicks, child clicks and paging through the load-more footer, but only on a throwaway subclass that binds strings into a platform two-line row inside a single-column list. It never touches a real adapter, row layout or list shape from the app, so it cannot catch breakage in how a real screen uses the base. The test should run on an actual screen: the collect screen's adapter, with its own rows and its child delete button, in the three-column grid that screen uses. It should keep checking the same click and paging behaviour.

Right now the test declares a nested RowAdapter that extends BaseQuickAdapter<String, BaseViewHolder>. It inflates android.R.layout.simple_list_item_2, writes each string into text1 and registers text2 as a child-click target. The list uses a LinearLayoutManager and starts with "a", "b", "c". The class comment says the app's adapters needed layouts that were not available. That no longer seems to hold: the app's layouts now inflate through DataBindingUtil in other tests. So nothing stops me from using a real adapter, and a real one tells me far more than a platform row.

I'm choosing CollectWallpaperListAdapter. It has a child view with a clear role, R.id.iv_delete, that fits the child-click assertion. Its list is naturally a grid, so swapping in GridLayoutManager with 3 columns tests the footer and paging path under span layout, not only linear. I construct it as new CollectWallpaperListAdapter(items(3), 1). I'm inferring that the second argument is a mode or type flag. I need to check which value makes convert register the delete click, because the child-click test depends on that listener being added. If iv_delete is only wired or visible in some modes, the wrong value would let the row click pass while the child click does nothing. I'd rather find that out by reading the adapter than by the assertion failing.

Data becomes MediaDetailsInfo. I add a small items(count) helper that fills a list with default-constructed instances, replacing the Arrays.asList string lists, and the Arrays import goes away. The open question is whether convert copes with empty beans: null URLs, null titles, and image loading in Robolectric. If convert dereferences a field it expects to be set, binding will throw during layout. I'll check what convert reads before trusting blank beans.

The assertions otherwise keep their meaning. Clicking the row at position 1 and then its delete view should record position 1 for both, with the child id equal to R.id.iv_delete. For paging, the first request comes when the footer appears. Adding 12 more items and idling must not fire another request until the list scrolls to adapter.data.size(). At the end the footer shows R.id.end while R.id.loading is invisible. setNewData(items(1)) then resets the footer to loading and brings the request count to 3.

In a three-column grid the footer must still occupy its own full-width row, or scrollToPosition and footer lookup may behave differently. Whether BaseQuickAdapter gives the footer a full span through a span-size lookup needs a look when it attaches to a GridLayoutManager. Fifteen items in three columns might also fit on the test screen, which would change when the scroll-triggered request fires. Whichever way it goes, the test should pin down the footer and request behaviour under the grid. Finally, I'll rewrite the class comment to describe the collect screen's adapter in its three-column grid.